FontRegistry keeps its palette of color resource ids in a list named `sizes`. Every caller passes its entries to getColor, so the name misleads anyone reading or extending the palette. A reader would take it for text sizes. The list should be named for what it holds, and every reader and test should use that name. The palette's contents, order and behaviour must stay the same.

Right now the application's onCreate appends twelve color resources, R.color.colorlist1 through colorlist12, to FontRegistry.sizes. It then fills FontRegistry.typefaces. Consumers treat each entry as a color resource id. ColorAdapter uses it for getItemCount and to tint each swatch. ColorAdapter2 builds white-to-color radial gradients from it. TextEditorFragment searches it for the index that matches the current color. ColorClickListener passes the entry to onColorSelected. BlenderActivity resolves an entry for its background gradient. Several comments already have to explain that "sizes" entries must be color resource ids, which shows the name works against the reader. The fix is to rename the field to `colors`. I'm keeping it a plain rename, not a wrapper or a second alias list. An alias would leave two names for one mutable, append-only list, and the order of the onCreate calls would still decide the indices.

Every reference has to move in the same change. That means the FontRegistry declaration, the adapters, the fragment, the activity, the click listener, and the comments that name the list. The Robolectric tests for text, background and the application's startup also read the list. PhotoBlenderApplicationTest clears the list, re-runs onCreate, and checks that the size is 12 and the entries are in order. That test should keep pinning exactly that under the new name, along with the index-2 and index-5 lookups in the other tests. Behaviour, order and count stay unchanged. Anything beyond the code that reads the field by name probably needs a search as well.